The job-description step fetches serve-category IDs with an RxJava chain whose schedulers, hn.a_2.b() and nm.a_2.a(), have unclear names. It also imports ResponseObserver from an rx package that doesn't match the rest of the codebase. The wiring should be readable and consistent so maintainers can see where work runs and where results land.

Right now the getServeCategoryIdList call subscribes on hn.a_2.b() and observes on nm.a_2.a(). Nothing in those names says which thread does what. The file also pulls ResponseObserver from rx, while other screens in this effort are moving to observers.ResponseObserver. The intent is clearly a background thread for the network call and the main thread for the callback. So I'll spell it out as Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, the same replacement used in the other files changing alongside this one.

I'm keeping the fully qualified names inline instead of adding imports. That matches the sibling files and keeps the edit to those two lines plus the observer import. The anonymous ResponseObserver and its onComplete stay the same. I still need to check that observers.ResponseObserver has the same onComplete signature as the old class. A test should confirm the request runs off the main thread and onComplete lands on the main thread.